The import code builds ids and conflict labels with long StringBuffer append chains that are hard to read. I want them written as plain string concatenation, and the produced text, including record ids and the conflict suffix on names, must stay exactly the same.

In the XML importer, each record's chr_id is built from tableInfoContent.get("tablename") followed by the running counter i. A record whose code already exists in sData gets "(冲突:数据库中已经存在相同的要素编码)" appended to its chr_name. Both are written as new StringBuffer().append(...).append(...).toString(). Each is a single expression, so the `+` operator is easier to read. The compiler already builds these with a builder, so an explicit StringBuilder would only rename the noise. The same pattern is probably worth cleaning up in the other importers and the user import BO in the same pass.

The semantics have to line up. StringBuffer.append(Object) turns a null into "null", and string `+` does the same through String.valueOf, so a missing tablename or chr_name gives the same text as before. The map values can stay Object-typed because the other operand is a String. The i++ still runs exactly once, post-increment, so the ids keep their sequence. A test should check the chr_id sequence for a table, and that a conflicting record's chr_name ends with the exact suffix.